In chat, my own voice messages show my avatar wrong: the photo and the decorative frame appear to be swapped, so the frame image sits where the picture should be. Voice-message bubbles should show my avatar the same way as other message types.

In the voice-message branch of the adapter, the sender's side is set up by calling Util.showMyAvatar with the activity, then the frame view (ivAvatarFrame), then the avatar view (ivAvatar), then tvMeName. Other calls in the adapter, and probably the helper's signature, expect the avatar image view first and the frame view second. Because of the swapped order, the user's picture loads into the frame slot and the frame loads into the avatar slot. That is the mismatch users see only on voice messages.

The fix is to pass ivAvatar before ivAvatarFrame. I'm not changing the helper's parameter order, because the other callers already match it. I still need to look at the other branches of onBind for the same inversion, including receiver avatars. A test should confirm that for a sent voice message the avatar view gets the profile image and the frame view gets the frame resource.